The factory that assembles the per-user service bundle refers to several collaborators by the wrong classes. Its picker analytics, analytics, storage, pinned-threads repository and session types are taken from packages that do not hold the classes the rest of the app actually provides and injects. So the factory does not line up with the real dependency graph and cannot be relied on to build a signed-in user's services. The factory should take and pass on exactly the classes the app provides, so that a session's services can be built as one consistent set.

Today ServiceProvider holds sixteen Provider fields and, on each get(), pulls one value from each to construct a component through a static helper. Five of its types come from packages that do not match the classes bound elsewhere: PickerAnalytics from account, Analytics from analytics, PinnedThreadsRepository from pinned, Storage from storage, and a Session from ui. The shape of the factory is fine. The field order, constructor order, create() and newInstance() agree with each other. The trouble is only which classes those names resolve to.

The cause is a mismatch between this hand-written factory and where those classes actually live. The analytics, picker analytics and storage classes are in jd, the pinned-threads repository is in vd, and the session type is UserSession in ve. Other code already pulls from jd, for example MessengerStorage in ProfileLiveModel. The component the factory builds has to declare the same types, so I am also writing AppComponent as a plain Kotlin class. It has one val per argument, in the order newInstance passes them, typed with the jd, vd and ve classes.

The factory itself suggests another route: keep the old import paths and add thin classes or type aliases in account, analytics, pinned, storage and ui that forward to the real ones. I am not doing that. It would create a second name for each service, and Dagger-style bindings key on the exact type, so a forwarding type would need its own binding and could quietly get a different instance. Pointing the imports at the real classes keeps a single identity per service. For the session, the rename also reaches past the import into the mediatorProvider field, both constructor-style signatures and the mediator parameter of newInstance. I have to change all four together or the file will not compile.

UserProvider stays in account, but it needs a real definition. I am adding it as an interface that exposes userId. ProfileLiveModel, already a CredentialsProvider, will implement it as well. Whatever binds UserProvider still needs a look, to confirm it resolves to the intended instance. Other callers that construct ServiceProvider or read the component probably reference the old packages too and will need updating. I would search for ui.Session and the other old imports before calling this done.

A test should build the factory from sixteen fixed providers with distinct values and call get(). It should then check that each AppComponent property holds the value from the provider in the matching position. Two pairs matter most: debug against isTest, since both are Booleans and could be swapped unnoticed, and session against storage and analytics. It should also check that a second get() builds a fresh component.